A template saved from selected dimensions (or cubes, measures and other modelled objects) cannot be used to create a new analytic workspace. Saving two dimensions through Save to Template... writes a file that names both, but Create Analytic Workspace from Template... with that file does not give a workspace containing them. Whole-workspace templates work. Templates of selected objects should work the same way. They should carry the workspace the objects belong to, so that the conflict dialog can rename it and the dimensions, and creation yields one new workspace holding every selected object.

Today the export preprocessor sorts the navigator's chosen objects three ways. A workspace contributes its metadata workspace along with its dimensions and cubes. A modelled UModelDO contributes only its own metadata object. A DML object becomes a DML object. So a template built from two selected dimensions holds the two dimension definitions and nothing for the workspace they came from. Creating from a template probably depends on an AW entry to know which workspace to build and what to call it. The comment I plan to write points at CubeTemplateManager.getNewAwName taking the renamed workspace name, which I still need to confirm. Without that entry, the dimensions have no home.

I will fix this where the template's contents are decided, not where the template is read. For each modelled object I add its workspace, taken from getWorkspaceDO().getUnifiedAW(), to olapObjects ahead of the object itself. The workspace then appears in the conflict dialog like any other name and is renamed with them. I could instead patch creation to make up a workspace when none is present. That would put a guessed name on the user's workspace and leave older tooling reading a template it cannot use, so putting the real workspace into the file is cleaner. I will also update the class comment so it says a modelled object comes after its metadata workspace.

Edge cases: two dimensions from the same workspace must not add that workspace twice, so I check contains before adding. The check happens before each object, which keeps the workspace ahead of every object selected from it. If a workspace node and one of its dimensions are both selected, the same check should stop a duplicate workspace, provided the workspace branch adds the same unified AW object. That needs a look.

In the test, the steps that open Create Analytic Workspace from Template..., set the file in the chooser, append "2" to every name in the conflict grid's second-to-last column, and press OK are currently written inline in the workspace-template test. I will move them into a private helper so the dimension test can reuse them. The first test keeps the same behaviour.

The test should show that the two-dimension template now makes a workspace. After the existing check that both names are in the XML, I create from the file, wait for workspace TJ_TWO2, and assert that ALL_CUBE_DIMENSIONS has exactly 2 rows for AW_NAME TJ_TWO2 matching TJ_DIM_2. That covers both the renamed workspace and the renamed dimensions landing inside it. Then I delete TJ_TWO2 before TJ_TWO.